When the server response is being read and something goes wrong, the sync task leaves the response reader and the HTTP client's connections open. Every sync should release these resources whether it succeeds or fails, so repeated syncs don't leak connections.

Right now doInBackground reads the response body line by line through a BufferedReader and calls rd.close() only after the loop finishes. If readLine throws partway through, close is skipped and the stream stays open. The outer catch for Exception only logs "Error connecting to Server". The httpClient's connection manager is never shut down on any path, so each run of the task probably leaves its connections held.

I'll wrap the read loop in a try/finally so the reader closes even when reading fails. I'll also add a finally to the outer try that calls getConnectionManager().shutdown() when this.httpClient is non-null. The null check matters because the exception could come before the client exists. result is still assigned only after the whole body is read, so a failure leaves it null, which onPostExecute checks for. A test should force a read failure and check that the stream is closed, the connection manager is shut down, and the method returns null.